Several composables in ChannelBridge check whether a remembered slot is still unset by comparing `composer.rememberedValue()` against `ComposerSentinels.EMPTY`. This is a project-local sentinel, not the marker the Compose runtime itself publishes for an empty slot. Related UI code in other classes uses a similar mix of local constants (ComposerDefaults, SlotMarkers, ComposerOpcodes, ComposerConstants, ComposerEmpty, ComposerCompanion). We want every remember-style check to compare against the runtime's own empty marker. That way slots are initialised exactly once and rebuilt only when their keys change, whatever the local helpers hold.

Every remember-style block in ChannelBridge follows the same pattern. It reads `composer.rememberedValue()`, compares the result by reference (`===`) to a sentinel, and on a match builds the object and stores it with `updateRememberedValue`. This covers the focus handle, navigation effects, the details actions handler, the preview surface, the snackbar state, the snapshot state, the FlagStateInits initialiser and the view host. Today the sentinel comes from `ComposerSentinels.EMPTY`, and most blocks, as well as one branch in the item-rendering path, also bind it to a local `empty`.

The problem lies in that reference comparison. `rememberedValue()` returns whatever the runtime keeps in an unfilled slot, and that is `Composer.Empty`. An unset slot only matches if `ComposerSentinels.EMPTY` is that very same instance. Nothing in this file guarantees it. If it is a separate object, the check never fires on first composition. Then `focusValue`, `snackbarValue` and the rest would be taken straight from the slot and cast or used as the wrong type. The keyed cases, such as the step effect and the view host, would run only because the changed flags happen to be true. The other files hold the same pattern with a variety of differently named local constants. That suggests the whole module needs one source of truth, and the runtime's marker is the only defensible one.

One option is to keep `ComposerSentinels.EMPTY` and make it delegate to the runtime value. That keeps the indirection and leaves the other local constants scattered. I would rather refer to `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. Then the comparison is against exactly what `rememberedValue()` hands back. The Java-side files reach the same value through `Composer.Companion.getEmpty()` and type it as `Object`, because the marker's concrete type is not meant to be relied on. In Kotlin the local `val empty` can simply infer its type, so I keep those locals and just change their initialiser. In the details-actions branch the comparison is inline, so I swap it there directly.

The comparisons stay as `===`. That is correct for a singleton marker, and the Java files' `==` is equivalent. The changed-flag logic, the dirty-bit masks and the order of reads stay untouched. Slot positions therefore don't move, and a value is rebuilt only when it was unset or its keys changed. In the item-rendering branch `empty` is bound next to `EmptyModifier` and `noTrailing`, and the lines here don't use it. I still point it at the runtime marker so that later uses in that function compare correctly.

Other files in the module already move off their local constants in the same way. After this, `ComposerSentinels` and the similar holders may have no users left. Whether to delete them still needs a look across the project. Any remaining reference to `ComposerSentinels.EMPTY` elsewhere in ChannelBridge should be switched too, and I'll search for it.

For tests, a composition test for one of these composables, such as the snackbar or focus holder, should check two things. The remembered object must be created exactly once across several recompositions with unchanged inputs. It must be recreated when a key input changes, for example a new `View` for the host or a new step state for the navigation effect. A direct assertion that a fresh slot returns something identical to `Composer.Empty` would also pin down the assumption the whole pattern rests on.